The IM screen's tab listener does not work with the standard support-library ViewPager. It implements a listener type and callback methods with unclear short names, so the pager never calls it. As a result, the messages, group messages and status tabs do not restyle when the page changes, and the action buttons do not show or hide with the page. The listener should plug into the pager's normal page-change interface. Selecting a page should then highlight its tab with white text, set the other tabs to black text, and show or hide the action buttons to match.

Right now the listener implements a type imported as `db` and exposes `a(int)`, `a(int, float)` and `b(int)`. The body of `a(int)` is plainly a page-selected handler. For pages 0, 1 and 2 it gives one tab the selected background and white text and gives the other two black text. It then calls `access$2400` for the first two pages and `access$2500` for the status page. Any other index falls to the default and is ignored. `b(int)` switches on its argument and calls `disableSelectionMode()` on the messages fragment for case 0. The pager works through `ViewPager.OnPageChangeListener`, and nothing matches these names, so the activity cannot register this class the normal way.

The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` has to take the third `int` offset-pixels argument the interface declares, and its body stays empty. The same conversion is going into the call log listener, and a phonebook listener is being written the same way, so the three tab screens end up consistent. I could have wrapped the old methods in an adapter class instead. That would keep the unclear names alive, though, and the activity would still need a real listener to register.

The opaque static helpers on `IMSFragmentActivity` are also becoming readable, `showActionButtons` and `hideActionButtons`. The messages fragment's selection-mode method is becoming `exitSelectionMode`, so the call sites here change with them. Those renames live in the activity and fragment, and every other caller needs updating with them. The registration in `IMSFragmentActivity` probably also has to switch to `addOnPageChangeListener`, as the call log activity now does, and that still needs a look.

One oddity needs a separate look. In the standard interface, `onPageScrollStateChanged` receives a scroll state, not a page index, yet the body treats 0 and 1 as pages. I keep the behaviour as it is for now rather than mixing a behaviour change into the interface move. For a test, the Robolectric setup in the new IM history test can build the activity. Driving the pager to each of pages 0, 1 and 2 should then check that exactly the selected tab has white text and the other two black, and that the action buttons are visible on pages 0 and 1 and hidden on page 2.